Setting screens and other fragments cast the result of findViewById to the view type even though the call is now generic. These casts are redundant, add noise and trigger lint or IDE warnings. They should be removed across the app with no change in behaviour.

In VideoSettingsFragment, setupVideoQuality-style code and setupRecordAudioSetting fetch an AppCompatSpinner, a TextView and two RadioButtons through findViewById with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and raise "redundant cast" warnings. The same pattern appears in the photo, general, remote-control and gallery fragments, so I am cleaning them all together and not just this one file. The GeneralSettingsFragment (String) casts inside indexOf are redundant too.

I keep the declared variable types exactly as they are, because inference depends on them. Where the target is a plain View, nothing changes. Runtime behaviour is identical: a wrong id type still fails with ClassCastException at the same point. This probably needs API 26 or a support library that exposes the generic signature, and that is worth checking. No new test is needed beyond a compile and the existing settings screens still working.